The market screen relies on helper classes and methods with short, unclear names for its dialogs, for view elevation and for the status bar colour, instead of the standard AndroidX support APIs. That makes the code hard to read, hard to maintain, and likely to break whenever the support libraries change. The info dialog, the register prompt, the native ad title styling and the status bar colour should all use the regular public AndroidX APIs. What users see should stay exactly the same: the same messages, icon, button labels and actions, and the same colours.

Right now the screen builds its dialogs through a type called `c.b.a.b_2`, created from a nested builder `b_2.a_2(this)`. On that dialog it calls `e`, `d` and `c`, and from the arguments these look like set-message, set-icon and set-button. The native ad block calls `t.D0(titleView, 1)` from an import `c.i.k.t`. The status bar colour comes from `c.i.b.a_2.d(this, R.color.background)`. None of these names say what they do. They are not a documented API, so any change in the support library could rename them and the build would fail with no clear reason.

The activity already extends `AppCompatActivity`. So the natural replacements are `androidx.appcompat.app.AlertDialog` for the dialogs, `ViewCompat.setElevation` for the title view, and `ContextCompat.getColor` for the status bar colour. I will add imports for those three and drop the `c.i.k.t` import. I am picking the AndroidX `AlertDialog` over the framework `android.app.AlertDialog` so the dialogs keep the AppCompat theming the rest of the screen uses.

For the dialogs I want as little behaviour change as possible. I will keep the pattern of calling `create()` on the builder and then calling `setMessage`, `setIcon` and `setButton(which, label, listener)` on the resulting dialog. I could switch to the builder's chained `setMessage`/`setPositiveButton` style, but the info dialog's positive listener calls `dialog.dismiss()` on a final local. The current shape keeps that reference and the `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants unchanged. The message strings and button labels stay exactly as they are, escapes included; I am only renaming the calls around them. In `showRegisterDialog` the negative listener stays empty, since the dialog dismisses itself on a button press. The positive listener still starts `RegisterActivity`.

For elevation, `ViewCompat.setElevation` is better than calling `titleView.setElevation` directly. The direct call only exists from Lollipop, and this code path has no version guard. ViewCompat does nothing on older devices. It takes a float, so the literal `1` is promoted and the value stays the same. The status bar call already sits inside the `Build.VERSION_CODES.LOLLIPOP` check, so `setStatusBarColor` itself is fine. `ContextCompat.getColor` is still needed because `Context.getColor(int)` only arrives in API 23.

Edge cases worth keeping: the info dialog is only built when the weak reference to the activity is alive and not finishing. That guard and its surrounding try stay as they are. The register dialog has no such guard today, and this change leaves that alone. Other classes in the project probably use the same oddly named helpers, and each one still needs a look. The module must also declare the appcompat and core dependencies, which it probably already does since `AppCompatActivity` resolves.

A test should check that the info dialog shows the given text, the info icon, and a single positive button that dismisses it. It should check that the register dialog shows its message with both buttons, and that pressing the positive one launches `RegisterActivity`. On Lollipop and above, the window's status bar colour should equal the resolved `R.color.background`. When the native ad title view is populated, its elevation should be 1 on API 21 and above.